The local start-offset service no longer lines up with the interfaces it depends on: the scope provider, the source store's window information, the time-shift service, the source provider and source configuration, and the disposable contract have all moved to clearer, descriptive member names. The service should build and behave as before against these interfaces. It should apply a configured start offset, or jump to the live edge, exactly once when the first window information arrives, and it should stop its background work when disposed. Without this the player cannot honour start offsets for local sources.

Today the service creates its coroutine scope through a member called `a` on the scope provider and implements disposal through an override called `h`; what these names stood for is unclear, and the collaborators now expose `createScope` and `dispose` instead. It also reads window information through a `PlaybackCollector.collect` helper, seeks through `seekTo`, computes the live window length from `endPosition` and `startPosition`, and reads offsets via `getSource`, `config` and `timelineReferencePoint`. The collaborators now use `findSource`, `sourceConfig`, `startOffsetTimelineReference`, `seek`, and `endTime`/`startTime`, so every call site here has to follow.

The one place that is more than a rename is the window-information read. Instead of keeping the helper, I collect directly from `sourceStore.windowInformation.asFlow()`, drop nulls with `filterNotNull`, and limit the flow with `take(1)`. This states the intent plainly: offset logic runs once, on the first real window, and then collection ends rather than lingering. I probably want to check that the old helper behaved this way too, so nothing that depended on repeated emissions breaks. The existing `offsetApplied` guard and the early `return@collect` stay, since another path such as the Play/Playing collector may apply the offset first. If no window ever arrives, the collect simply suspends until the scope is cancelled, which `dispose` still does via `scope.cancel()`.

The seek semantics stay put: targets are clamped with `coerceAtMost(0.0)`, so an End offset of 5 still lands at 0, the live edge, and a live window with no configured offset computes its length from `endTime - startTime` in seconds and clamps it the same way. The reference point still falls back to End for live windows and Start otherwise when none is configured. I need the new `filterNotNull` and `take` imports, and the other files defining the renamed members must already match these names.

Tests should pin down that a configured Start or End offset triggers a single `seek` on the first non-null window, that leading nulls are skipped, that a positive live target is clamped to 0, that a live window without an offset seeks to the clamped window length, that the default reference point depends on `isLive`, and that after `dispose` no further seek happens.